Page navigation in the PDF viewer only works reliably when it starts on the UI thread. A document's own actions, such as a link or script that jumps to another page or advances to the next one, can arrive from another thread. In that case the view's page state is touched off the UI thread, which risks inconsistent layout or crashes. Requests to go to a page or to the next page should always be carried out on the UI thread. A caller on another thread should wait for the move to finish and get the real result.

Today only the page-fold navigator handles other threads. Its `goToPage` checks `ThreadUtil.isUiThread()`. Off that thread, it wraps `gotoPage(page)` in a `FutureTask`, posts it to the view, and blocks on `get()`, logging and returning false if something goes wrong. The public entry points do not do this. `gotoPage(int, boolean)` just forwards to `gotoPage(page)`, and the next-page method falls back to `nextPage()` directly. A document action that calls them from a worker thread therefore changes the view off the UI thread.

I want to pull the navigator's run-or-post-and-wait logic into one private helper that takes a `Callable<Boolean>`. On the UI thread it runs the task inline, which avoids deadlocking by waiting on a post to itself. Otherwise it posts the task and waits for it, keeping the same catch-and-log behaviour. Then `gotoPage(int, boolean)` and the non-animated branch of the next-page method go through this helper. The navigator can simply call `gotoPage(page, false)`, so there is one code path instead of two copies. The fold-animator branch of the next-page method stays as it is; it was outside the old thread handling too, and changing it is a separate question. The inner `gotoPage(page)` keeps its behaviour, so UI-thread callers see no difference.

One edge case: if the UI thread is blocked waiting on the calling thread, `task.get()` blocks forever. That risk already exists for the navigator, and I am not adding a timeout here. A test should check that a call from a background thread runs the move on the UI thread and returns its result. It should also check that a call from the UI thread runs immediately without posting.